The executors list screen no longer compiles against the current analytics event classes. The contact and profile events they send now take a task GUID, a location and a pro id, but the screen's event controller still passes a form id, a source and an executor id. The four contact and profile tracking calls should send the same values under the new field names so that analytics keeps working.

LanriTroEventController has four tracking methods: trackChatContact, trackCallContact, trackMessageContact and trackOfferContact. They build ContactRequestWithProCloseEvent, ContactRequestWithProEvent, ContactRequestWithProContinueTaskEvent and ProProfileOpenedEvent with named arguments formId, source and executorId. The event constructors now call these parameters taskGuid, location and proId, so the named arguments no longer resolve. The data itself is unchanged. The form id is the task's GUID, ContactSource.PROS_LIST is the location, and the user id is the pro. So I only rename the arguments at each call site. I keep the method signatures as they are, with formId and userIdForContact, because LanriTroController calls them, for example trackCallContact and trackOfferContact with lanriTroRequest.formId, and those callers should not have to change.

The same move to the new APIs reaches the rest of the screen. ExecutorViewHolder switches to LanriTroItem.Executor and its id. LanriTroController uses requestDialog and navigateTo. That controller's loading and cancellation rework goes alongside. I still need to check that the other event classes on this screen take the same parameter names. A test should use a mocked analyticsManager and confirm that each track method sends the expected event type with taskGuid equal to the form id, location set to PROS_LIST, and proId equal to the passed user id.